The meeting detail fragment has two problems. After the meeting details load, the parts of the screen that depend on that data do not update to show or hide correctly. The broadcast receiver for "com.refresh.myself" is never released when the fragment goes away, so it keeps receiving refreshes after its host is gone.

In the network-callback branch that handles the detail response, the code parses the returned fields. It ends by calling setStart with the parsed n_yhpf rating. It never calls setViewVisable, so any view whose visibility depends on the freshly loaded data keeps whatever state it had before. I'll call setViewVisable at the end of that block, after setStart, so it runs once the fields are populated. That assumes setViewVisable reads only state set earlier in that handler, which still needs a look.

Separately, a method registers receiver on context with an IntentFilter for "com.refresh.myself", but there is no matching unregister. The receiver probably leaks and keeps firing into a detached fragment. Registration appears to happen when the fragment attaches, so I'll override onDetach and call context.unregisterReceiver(receiver) before super.onDetach(). If registration can be skipped on some path, unregistering would throw. That needs checking. A test should attach and detach the fragment and confirm no leaked-receiver warning appears. It should also confirm the visibility is correct after a detail load.